The shopping cart list leaves stale visuals when rows are recycled. A store header whose products are all off sale or out of stock looks like any other store, because the check for that state runs but nothing uses its result. Recommended products in the "guess you like" section can also keep the attribute tags or product picture of an earlier item when the new item has no tags or its image fails to load. Each row should show only its own data, and unavailable stores should be covered, so shoppers are not misled about what they can buy.

In the store header bind, `storeBean.isAllProductUnSaleOrNotStoreCount()` is called, but its boolean result is thrown away, so nothing on screen reflects it. The holder already has `mViewCover`, which is meant to grey out the store card. I will make its visibility follow that result: VISIBLE when true, GONE otherwise. Setting both states matters. RecyclerView reuses holders, so if I only set VISIBLE, a cover shown on an unavailable store would carry over onto a normal store that later reuses the same holder.

The recommendation rows have the same reuse problem. For `tag_one` of the first product and `tag_one` of the second product, a new `FlowlabelRvAdapter` is set only when the list is non-null and non-empty. In every other case `rvTag1` or `rvTag2` keeps the adapter from whatever item was bound there before, so a product with no tags shows another product's tags. The fix is an else branch that calls `setAdapter(null)`. I prefer that to building an empty adapter: it is cheaper and clearly means "nothing here". I will also reword the comment above the first tag block, since it says a null or empty list "skips setting one", and that will no longer be true. The image load for `mImgProductPic1` sits in a try/catch that only prints the stack trace. If it throws, the ImageView keeps the previous bitmap and tag. In the catch I will clear the drawable and set the tag to null. The tag is cleared too because other code probably compares it to skip reloads, though that still needs a look.

The `tag_two` lists and the second product's picture may need the same treatment. I will check them before I call this done. For testing, bind a list where a tagged recommendation is followed by an untagged one and scroll so the holder is reused. Then confirm the tag area is empty, and that store covers switch on and off correctly between an all-unavailable store and a normal one.